ViewModels signal "loading" to the UI in several different ways: `ComponentLoading`, `Loading`, `LoadingStatus`, a bare `LoadingState`, `LoadingState.INSTANCE`. They also use two wrapper types. Observers should see one consistent loading value so state handling behaves the same across screens. In the comment screen, that means its first-page loading states.

Today `CommentViewModel` emits `ComponentResource(ComponentLoading)` in two places. The first is `loadComments`, on `loadingSubject`. The second is `loadMore`, on `refreshStateSubject`. Both emits fire only when `page == 0`. `ComponentLoading` is imported from `app.resource`. The other ViewModels have the same problem with their own loading markers, so a consumer that checks for loading has to know which marker each screen uses. I'm converging everything on the single shared `resource.LoadingState` object, accessed through its `instance` member, inside `ComponentResource`.

In this file, I swap the import and replace both emits with `LoadingState.instance`. The `page == 0` guards and the rest of the request chain stay as they are. The same switch is needed in the message, search, detail-share, tag, payment, section and account code. That includes retyping the search subjects from `Resource` to `ComponentResource`. Any renderer that still matches on `ComponentLoading` probably needs a look before that symbol can be dropped. A test should pin down that page 0 emits exactly `LoadingState.instance` on each subject. Later pages should emit no loading state.